Feedback after scanning a friend's QR code uses a different message helper than the rest of the app, where the same kind of notice may appear as a toast. The add-friend results should use the app's toast helper. Notices should look and behave the same everywhere.

In AddFriendCallback.handleResult the loading dialog is dismissed and then one of three notices is shown with AppUtils.showMessage. If the code is "1" or "2", it shows the server's res.info. If the code is "3", it shows "已添加好友到通讯录". Any other code shows "添加好友成功,等待对方审核" and then closes CaptureActivity.activity. Other screens in the app mix showMessage, showWarning, showActivityToast and showToast for the same job. So it comes down to which helper a given author reached for. I'm switching all three calls here to AppUtils.showToast with the same (Activity) context and the same text. The branch conditions and the finish logic stay untouched.

The same switch is needed in the other callbacks and activities that still call the older helpers. After that, I need to check whether showMessage and the other variants still have callers, or can be dropped from AppUtils. The res == null path still reads res.info. That needs its own look and does not belong in this change. A test should check that each code branch shows a toast with the expected text. It should also check that only the last branch finishes CaptureActivity.